If a client polls session status with a request id before any session start is underway, it correctly gets a 404. But that request id then appears to stay claimed. A later attempt to start a session with the same id does not go through its normal start path and fails for the wrong reason. A poll that finds nothing should leave no trace, so the id can still be used to start a session. Status polling and start tracking are also touched from several threads at once, and they need to behave consistently under concurrent requests.

Today `checkSessionStatus` registers the request id in `requestMap` with a null value before it knows whether anything is running. If `requestSessionJob` comes back null and `runSessionJob` is also null, it throws the 404 `DashboardException`. The null entry is never taken out on that path. The finally block only removes the id once `requestSessionJob` is non-null and done, and here it is null. `startSession` probably treats any existing key in `requestMap` as "already tracked" and refuses or misroutes, so the leftover null entry blocks a later start with the same id. I'll confirm how `startSession` reads the map. The minimal fix is to remove the id right before throwing the 404.

The other problem is that this method reads and writes `requestMap` and `runSessionJob` without coordination. It runs on request threads while the start logic sets `runSessionJob` and fills the map. The sequence of contains, put, get, then a fallback to `runSessionJob` can interleave with a start or with another poll's cleanup. I'll put the registration and binding step inside `synchronized (this)`, and the finally-block cleanup of `requestMap` and `runSessionJob` too. The blocking wait on the future must stay outside the lock, or one slow start would stall every poll. The start path has to hold the same monitor when it touches these fields, so I need to check that `startSession` synchronizes on the instance. If the map is a concurrent map, that alone would not help, because the check-then-act across two fields still needs one lock.

The test should poll with a fresh id when nothing is running and assert a 404. It should then call `startSession` with that same id and assert that it fails with the ordinary start outcome in that setup. It must not fail with an error caused by the id already being registered.